In the friend list, tapping a normal friend row sometimes does the wrong thing. Once a row view has been shown for an item in the other display mode and is then reused for a regular friend, tapping the data area no longer opens that friend's profile. Every regular friend row should open the profile on tap, however the list was scrolled.

The constructor of NormalViewHolder attaches an anonymous listener to rl_data_area that logs and probably opens the profile using the item set by setBindData. In setBindData, the branch before the else ends with a listener block. It most likely replaces the click listener on rl_data_area with different behaviour for that mode. The else branch, which handles a real friend (it logs item.myFriend), never puts the profile listener back. Because RecyclerView reuses holders, a holder that was once bound in the first mode keeps that listener after being rebound to a regular friend.

The constructor listener already reads the current item when the tap happens, so one instance can be reused safely. I keep a reference to it in a field, mProfileClickListener, assigned where it is created, and set it again on rl_data_area in the else branch. Building a new listener on each bind would also work but is wasteful. I still need to confirm that the first branch really targets rl_data_area. A test should bind a holder in the other mode, rebind it to a regular friend, click rl_data_area, and check that the profile path runs.